The password check screen talks to RxJava through names nobody can read: a class called `c` imported from `io.reactivex.e`, with callbacks `a_`, `a` and `c_`. The same goes for the `a` and `c` calls on the disposable container and the stream. Anyone maintaining it has to guess which callback is success, which is error and which is completion. The screen should use the standard RxJava 2 observer vocabulary, so it is readable and consistent with the other screens being moved over the same way, and it must behave exactly as it does today.

Right now `CheckPasswordActivity` submits `Md5Utils.md5String(passwd)` to `verifyPassword`. It subscribes with an anonymous `c<Object>` and hands the result to `compositeDisposable.a(...)`. In that observer, `a_` dismisses the loading and moves on, `a(Throwable)` dismisses the loading and routes the error through `ErrorMessages.handleError` to the activity's `a(code,msg)`, and `c_` is empty. Those three methods are really `onNext`, `onError` and `onComplete`. The `c(...)` call on the stream acts as `subscribeWith`, and the container's `a` acts as `add`. So I'll switch the import to `io.reactivex.observers.DisposableObserver`, rename the three overrides, and use `subscribeWith` and `add`.

The bodies stay untouched, including the `(code,msg)->a(code,msg)` lambda. That `a` is the activity's own method, not part of the observer, so I leave it alone. Elsewhere the same swap is under way, and a few call sites still keep `.c(` or `.a(`; those probably need a follow-up look.

A test should check three things. A successful `verifyPassword` dismisses the loading and proceeds. An error dismisses the loading and shows the message. The subscription lands in `compositeDisposable`, so it is cleared along with it.